The ProgrammingProductListEntity interface, like several sibling interfaces in the v31 entities package, resolves a type handle that the current compiled schema type system probably no longer contains. Initialization of `type` can then fail, which breaks every use of the interface. Each interface needs to point at the handle its type system actually defines, so it initializes and works again.

The static `type` field in ProgrammingProductListEntity gets the class loader through ProgrammingProductListEntityClassLookup. It then loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calls resolveHandle("programmingproductlistentityceb9type"). The hex suffix in that handle probably stopped matching the schema binaries once they were regenerated. The type-system name stays the same, but the handles inside it now carry new suffixes, so this one most likely resolves to nothing. The fix is to swap in the new handle, "programmingproductlistentity760ctype". I leave the class lookup and the type-system name alone, since they are unchanged.

I could hand-edit the binaries to keep the old suffixes, but that would be fragile, so I update the interfaces instead. The same drift shows up in RelationshipDocument, EscalationTypeDocument, EscalationReasonDocument, FormatDocument, SignatureDocument, SignatureKeyDocument, ReceivePromoPostalMailFlagDocument and RelationStartDateDocument. Each needs its matching new handle, and other interfaces in the package still need checking. A test should load each interface's `type` and assert that it is non-null and has the expected name.